The Robolectric test classes each carry their own private copies of the same UI helpers. DistributionTest duplicates StatisticsTest's helpers for picking a dialog list entry, opening a drawer section, finding the current page fragment and idling the main looper. TransferTest duplicates RecordsTest's helpers for finding a RecyclerView row, tapping keypad keys, saving, checking the info dialog and idling. The copies have already drifted apart. We want one shared definition of each helper, so that fixes to one apply to every test that uses it.

Right now DistributionTest defines private static pick, open, page and idle, and they are the same as the ones in StatisticsTest. TransferTest has private findRow, keys, save, assertInfo and idle(long), and these match RecordsTest's in all but a few details. The copies have drifted. TransferTest's assertInfo leaves out the leading idle(0) that RecordsTest's version has, and it still carries a leftover "DBG" println. So a timing fix made in one class never reaches its twin, and that is exactly the kind of flakiness these helpers exist to prevent.

I want to keep this change small. I won't build a new base class or a shared utility file. Each helper stays in the test that already owns it, StatisticsTest or RecordsTest, and I drop its modifier from private to package-private. The duplicate classes then pull the helpers in with static imports. All of these classes are in the same com.welrario.dailymoneymanager package, so package-private visibility is enough. A common superclass would also work, but these tests already extend nothing, and importing a few statics is the least intrusive route. TransferTest keeps its own pick(AppCompatActivity, int, String). It has a different signature and isn't a duplicate, so it simply overloads nothing that I import.

With the copies gone, their imports become dead. In DistributionTest that means Looper, ListView, Duration, AppUtils and shadowOf. In TransferTest it means Looper, Duration, AlertDialogFragment and NumberInputDialog. These all have to go. TransferTest will now get the stricter assertInfo, with the extra idle and without the debug print. Its tests should still pass, and the distribution and transfer tests need a run to confirm that the shared helpers behave the same for them.